The chat detail screen and a few related classes carry casts the compiler does not need: `(String)` around `SPUtils.get` results, and similar casts on values that already have the right type. They clutter the code and raise lint warnings. Remove them without changing any behaviour.

In this fragment, two places read the current user's "ID" through `SPUtils.get` and wrap the result in a `(String)` cast. The first parses it into an `int` for `item1.setId`. The second passes it to `ArticleItem.setVid` for each article in the row. The cast probably has no effect, because `SPUtils.get` already yields something the compiler types as `String`, either through a `String` return or an inferred generic. I still need to confirm that, because dropping the cast would not compile if the method returned `Object`. The same kind of leftover appears elsewhere, for example on `SPLASH_COUNT`, `getLayoutParams()`, `holder.iv`, `getList().get(0)`, and the `int` and `long` arithmetic in the reward and countdown code, so I am sweeping those too.

I am only deleting casts, not restructuring anything. `Integer.parseInt` still throws `NumberFormatException` on a non-numeric stored ID, as the existing comment says, and `setVid` still mutates the row's own article objects. No runtime behaviour should move. The real check is that everything compiles with no new warnings and that existing tests still pass. If a test covers the ID parsing, it should keep asserting the same result for numeric and non-numeric stored values.